The exit dialog, like many of the app's views, still wraps every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, without casts, and the dialog's behaviour must not change.

In ExitDialog, bindViews looks up exitMessage, yesButton and noButton, and setupCrossPromo looks up featuredButton, crossPromoText, crossPromoList and adText. Each lookup is written as a cast of findViewById. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. I'll drop them and assign the result directly to the typed fields. The typeface calls that follow stay exactly as they are. Other classes, including ApplyImageActivity, LoaderDialog, ItemAdapter, CategoryPagerAdapter and NativeAdBinder, get the same cleanup, so the codebase ends up consistent. It's tempting to also tidy the unrelated fields in other dialogs, but in this file I'm touching only the lookups.

Since the field declarations already carry the concrete types, inference gives the same types the casts did. A mismatched layout id would still fail with a ClassCastException at the same assignment, so nothing new can break at runtime. Only a compile-time check is needed. No new test is required, but a quick open of the exit dialog should confirm the text and buttons still get the custom typeface and the cross-promo list still renders.